Many public fields on GameCanvas have names that say the wrong thing, and the menu tests read them directly, so the tests are misleading too. `volume` actually sets the game speed (the frame delay), `gameRunning` and `actionTimer` drive the menu cursor animation, `dirY` and `prevDrop` are help page indexes, and `state2` is the game state. Anyone reading or extending the tests ends up guessing what is being checked. The fields should have names that describe what they hold, and the menu tests should read naturally, with no change in behaviour and no change to saved settings.

The menu tests poke at GameCanvas fields directly, and the names they use hide what the tests check. The settings test sets `canvas.volume` to 50, steps it up to 70 through the settings screen, and reads it back from a freshly built GameCanvas. Then it sets it to 40 and asserts that more frames tick in a second, more than five quarters of the count at 70. Whatever that field is, it is the game speed, not a sound volume. The cursor test waits for `!canvas.gameRunning && canvas.actionTimer == 4` after a wrap-around press. Those two fields are the cursor's movement flag and its animation frame, and they have nothing to do with the game running.

The help screens have the same problem. On the item help screen, presses of -4 move `dirY` to 2 and then wrap it back to 0, so it is the item help page. On the controls screen, `prevDrop` goes to 1 after one press, so it is the control help page. `state2` is the GameState holding phase, hp, maxHp, keyStates and frameTick, so `gameState` is the obvious name. The other names follow from what each field does: `cursorFrame`, `cursorMoving`, `itemHelpPage`, `controlHelpPage` and `gameSpeed`.

I could leave the fields alone and add comments in the tests. That fixes only the tests, though, and every other reader of GameCanvas still trips over `volume` and `dirY`. Renaming the fields at their declaration fixes the source of the confusion for everyone. I'm also giving clearer names to the other fields whose names are wrong in the same way, such as `soundVolume`, `difficulty`, `frameCount`/`frameIndex`, `paused2`, `dialogLines2`, `autoPlay`/`maxScroll` and `bullets`. The tests only touch some of them, but a half-renamed class would be worse than either state.

This has to stay a pure rename. None of the values or assertions in the tests change: 6, 0, 2, 13, 4, 7, 70, the frame comparison, hp pinned at 2000, maxHp 2500, keyStates[3] at 4. If any of them had to move, the rename would have slipped into behaviour. One spot needs care. The speed setting is written to and read back from the record store, and the restarted canvas must still come up with 70. Only the Java identifier may change here, not the order or format of what is stored. I still need to check the save and load code for that. I also need to check whether anything looks up these fields by name as strings. It probably doesn't, but it's worth a search.

Every caller moves together. Inside GameCanvas that includes the constructor defaults, where the speed setting is still initialised to 50 and the game state is still created there. Outside it, GameplayTest uses `state2`, `maxScroll`, `autoPlay` and `dialogLines2`, and the Emulator helper resets `state2.phase` and waits on `state2.irisStep` before play starts. In this test class, the `framesIn` helper samples `gameState.frameTick`, and the pause test checks that the frame counter stays still for 300 ms. The cheat and save/continue tests read `hp`, `phase`, `maxHp` and `keyStates` through the game state.

No new test is needed. The existing ones pin down the behaviour, and they must pass exactly as before under the new names. That shows the cursor still wraps and settles on frame 4, the help pages still cycle, the speed setting still survives a restart and still changes the frame rate, and saving from the stats screen and continuing still restores phase, maxHp and keyStates. A full compile of the main code and the tests will catch any reference left on an old name.